Setting an audio track as ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the file into a public folder by path and registers that path with the media store, and modern Android blocks both. The user asks for a sound and either gets nothing or an error. Setting a sound should work on Android 10 and later: the copied file should end up in the matching system sounds folder and become the default. Older Android versions must behave exactly as they do now, because many users are still on them.

Right now `setSound` resolves a public directory with `Environment.getExternalStoragePublicDirectory`. It picks notifications, alarms or ringtones depending on `type`. It calls `mkdirs`, derives a sanitized file name from the title and extension, and streams the source from `openSource` into a `FileOutputStream`. Then it inserts a row whose `MediaColumns.DATA` holds the absolute path, using `getContentUriForPath`. It passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`, or falls back to `Uri.fromFile(file)` if the insert returns null.

On API 29 and up this design breaks in two places. Writing straight into the shared public directories by path is no longer allowed for an ordinary app. The media store also no longer accepts `DATA` as a way to say where a file lives. What it wants is a `RELATIVE_PATH` plus a `DISPLAY_NAME`. The store creates the entry itself and the app writes the bytes through `openOutputStream` on the returned uri. The `Uri.fromFile` fallback is no good on newer systems either.

I'll branch on `Build.VERSION.SDK_INT >= 29`. The old path stays as it is below that, since `RELATIVE_PATH` doesn't exist there and the `DATA` approach works. Trying the new API first and falling back on failure would be murkier and harder to test than a clean version check. Both branches share the title, name and metadata computation. So I'll keep only the directory constant (`dirName`) in common, instead of a `File`. I'll compute the sanitized `name` once, and build `ContentValues` before the copy. On the new branch the insert has to come first so there is a uri to stream into, which reverses today's order of copy-then-insert. The byte loop moves into a small `copy` helper that closes the output stream it is given. That way both a `FileOutputStream` and the resolver's stream get closed the same way. The input stays in a try-with-resources around the branch.

Edge cases matter here. On the new branch `insert` can return null, and then `openOutputStream(uri)` would fail. I'll probably leave that as an error the caller handles, but it is worth checking how the service reports failures. It might be better to remove the half-created row if the copy throws partway. As written, a failed copy leaves an empty entry behind on API 29 and up. I'll note that rather than widen the change. A name collision in the same relative path is handled by the media store renaming the file, whereas before it was overwritten. The `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags and the `audio/mpeg` fallback MIME type stay the same on both branches.

Outside this method, I still need to check the manifest's storage permission declarations and the target SDK. `WRITE_EXTERNAL_STORAGE` may need a `maxSdkVersion` so newer devices aren't asked for it. Setting the default sound through `RingtoneManager` also still needs the write-settings permission. I should confirm the flow around that is unchanged.

Tests should run the service under Robolectric at both an old and a new SDK level. On the old level, a file should appear under the public ringtones, notifications or alarms directory with the sanitized name, and a media row should carry its path. On the new level, a media row should have the right relative path and display name, and the copied bytes should match the source. In both cases, the default uri for that type should point at the new entry, and the completion broadcast should fire.